Clean up small lint warnings in StorageUpgradeActivity without changing behaviour. One log message calls a redundant toString() inside a string template. A local variable re-declares the activity's own intent, which shadows the property and leaves the Intent import needing nothing else. The point is a quieter lint report and easier reading.

In onFileCopied, the debug log uses a string template on message, which is already a String, and calls toString() on it. That call does nothing, so plain $message gives the same text. In the setup code, right after usbStorageUtils is created and initUsbStorageManager runs, there is a local declaration val intent: Intent = intent. It only copies the Activity's intent property into a local of the same name. The hasExtra and getSerializableExtra calls that follow read the same object whether or not the local exists. With the local gone, they resolve to the activity's intent directly.

Removing the local probably also leaves android.content.Intent unused in this file, so I will drop the import. I still need to check that no other reference to Intent remains before I do that. No behaviour or log output changes, so there is nothing new to test. It is enough to confirm the build compiles and that the EXTRA_STORAGE_INFO path still reads the extra.